The data-binding implementation classes for our model layouts refer to unclear short names instead of the standard data-binding API. Examples are the binding component type `e_2`, the included-layouts type `ViewDataBinding.j_2`, helpers like `d.X`, and `a.p` in at least one class. Because of this the bindings are hard to read and won't line up with the real library types. They should use the regular androidx data-binding names and behave exactly as before.

In this empty-comment card binding, the public constructor takes an `e_2` bindingComponent and the private one does too. `sIncludes` is typed as `ViewDataBinding.j_2`. The public constructor passes these straight through to `mapBindings`, and the private one passes the component to the superclass. The superclass presumably expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these names are what the generated binding contract uses. I want to switch the import to `androidx.databinding.DataBindingComponent`, retype `sIncludes` as `IncludedLayouts`, and update both constructor signatures. The mapping stays the same: two slots, with the root at 0 and title at 1. The MaterialTextView cast from `bindings[1]` stays too.

This class has no text setters, so it only needs the type swaps. The sibling bindings also replace `d.X` with `TextViewBindingAdapter.setText`, and the mini binding replaces `a.p` with plain string concatenation. I'm doing this across every Impl class together, because a mixed state wouldn't compile against a single `ViewDataBinding` base. The generated `DataBinderMapper` probably calls these constructors with a `DataBindingComponent`, so that still needs a look. For a test, inflating each layout should produce a binding whose title view is non-null, and should not throw on the `mapBindings` slot count.